In the investment list, a row whose status is outside 0–4 keeps showing the status, profit, date and icon left over from whatever recycled row last used that view, which misleads users. Such rows should show no status, profit, date or icon.

In getView, the adapter reuses convertView through the ViewHolder and then switches on getStatus(). Cases "0" through "4" each set the status fields, and the comment already admits that any other value falls through and leaves them untouched. Because ListView recycles rows, the row then shows titleImg, tvStuteType, tvProfit, tvStatus and tvDate from an unrelated investment. The cause is simply the missing default branch. I'll add a default that hides titleImg with View.GONE and clears the four text views to empty strings, then update the comment to match.

One thing to check: the known cases probably never make titleImg visible again after GONE. If they don't, a recycled row going from an unknown status to a known one would keep the icon hidden, so I need to confirm or restore visibility there. A null status still throws NullPointerException, and that stays as it is. A test should bind an unknown status onto a view recycled from a known-status row and assert that the fields are blank and the icon is gone.